Two kinds of background work that the earphone repository posts never run: the check after a device's capabilities finish initialising, and saving a single equipment record to the database. The first should turn off the BR/LE coexist flag for a whitelisted earphone that has the flag on but lacks capability 61192, and report this through click and error tracking. The second should insert the record, with a masked debug log of it. Today the coexist flag can stay on for devices that cannot support it, and new equipment entries are never saved.

The runnable picks its work from an integer `taskType`, casts `target` and `payload` to what that branch needs, and does the job inline. It has branches for box light checks and for `HearingEnhancementRepository2` (type 5), but nothing for types 3 and 4. The `EarphoneRepository` work posted with those numbers is therefore never carried out. Whether it is silently dropped or reaches a default path still needs a look. Either way, the capability-init follow-up and the equipment insert never happen.

I am adding the two branches to the same `when` and keeping the pattern already there: cast the target and payload, then act. Splitting these into their own Runnable classes would also work, but every other posting site goes through this dispatcher by type number. Staying with it keeps the calling code unchanged, so the callers should only need their existing type numbers 3 and 4 to line up with these branches. For type 3 the target is the `EarphoneRepository` and the payload is a `DeviceInfo`. I look up the `EarphoneDTO` by `deviceAddress` and stop if it is null. I also stop unless `BluetoothUtil.isBrLeCoexistWhitelisted` accepts its mac address.

The clearing has to be narrow. It happens only when `BrLeCoexistUtil.getBrLeCoexistStatus` reports the flag as set and `EarphoneUtils.isCapabilitySupported(61192, earCapability)` is false. Then the status is set to false and an info line is logged. After that, `SharedUtils.trackFunClick` is called with 101, the product id, address, device name and "0", and `SharedUtils.trackErrorMsg` with 0. The tracking sits inside that same condition so that it reports only real clears, not every capability-init event. The mac address is nullable throughout, and I pass it through as-is. How the coexist helpers and the whitelist check treat a null address is worth checking.

For type 4 the payload is a `MelodyEquipmentEntity`. I insert it with `equipmentDao.insertAll(Collections.singletonList(...))`, which reuses the existing batch DAO method. The debug line masks the address and name through `LogUtil2.maskAddress` and `maskName`, and adds product id and color. Building those masked strings costs something, so the whole block sits behind `LogUtil2.isDebug()`. The insert itself runs regardless of the debug setting. Both branches log under the tag "EarphoneRepository" because the work is done on that repository's behalf. This runnable probably runs off the main thread, and the DAO call depends on that. The dispatch site is worth checking.

Tests should cover type 3 in several cases. A whitelisted device with the flag on and no 61192 capability gets the flag cleared, and both tracking calls fire once. If the device has the capability, or the flag is already off, or the device is not whitelisted, or the lookup returns null, nothing changes and nothing is tracked. For type 4, exactly one entity should reach `insertAll` whether debug is on or off. With debug on, the log should contain only masked address and name values.